On the coupon list in "my space", pulling to refresh or loading another page while offline leaves the refresh spinner turning and the list footer showing "loading" forever. When there is no network, both should stop at once, so the list does not look stuck.

Today getList only does anything when CookieHttpUtils.isNetworkAvailable returns true. In that case it starts an AsyncTask for the page and limit. When the check fails, the method just returns, and its comment says so. The caller has usually already turned the SwipeRefreshLayout spinner on (a user pull) or set the footer to a loading state. On that path nothing turns them back off, so the UI stays in its busy state. The fix belongs in getList itself, as an else branch that sets listView to LoadingFooter.State.Idle and calls swipeLayout.setRefreshing(false). That covers every caller, including onRefresh and the paging path, instead of patching each one. I update the comment to match the new behaviour. Resetting when nothing is in progress is harmless.

A Robolectric test should log in, open the fragment, clear the active network info through the ConnectivityManager shadow, and set the swipe layout refreshing as if the user pulled down. It then calls onRefresh and checks that isRefreshing is false afterwards.